On the search results screen, switching the platform filter, tapping the "all" filter, or starting a new search from an incoming intent keeps the old page number. Results then load from the wrong page or come back empty, and "no more data" can stay stuck. Also, tapping "all" does not reload unfiltered results. Each filter change or new search should start fresh from the first page.

Right now `mPage` is only ever moved forward by load-more. When a user picks a platform from `mMoreDataList`, I set `pfId` and call `requestSearchList()`, but the page number stays wherever paging left it. So a new filter can ask for page three of a list that never showed page one. The new-intent path has the same problem: it resets the layouts through `defaultStatus()` and `defualtStatus()` and then calls `getSearchData(intent)` without touching the page. The "all" click is worse. It only updates the icon, indicator colour and visibility, so `pfId` and `paId` keep their old values and nothing is fetched again.

My fix is to set `mPage = 1` just before each fresh request. For the "all" case I also clear `pfId` and `paId` and then call `requestSearchList()`. I reset the page at each call site rather than inside `requestSearchList()`, because load-more probably uses that same method and needs the page to advance. There is a second issue: `smartRefreshFootprint` may still be marked as having no more data from the previous query. So in `showSearListData`, when `mPage == 1`, I call `setNoMoreData(false)` first. A test should check that after paging and then changing the filter, the request goes out with page 1 and load-more works again.